The asset history screen builds its list items with a helper named AssetHistoryLoader, but the class is really an item adapter for the mine asset history list, so the name misleads anyone reading or reusing it. Rename it to match the Mine* naming used for this screen's other classes, and keep the screen working exactly as it does now.

In MineAssetHistoryActivity, a `loader` field of type AssetHistoryLoader from app.mine.item is created in the setup code right after the refresh and load-more listeners are set on swipeLayout. The FasterAdapter for MineAssetHistoryBean is built just after that. The helper's role is to adapt history items into list rows, so "Loader" suggests data fetching it probably doesn't do. I'm renaming the class to MineAssetHistoryAdapter, in the same package, to line up with MineAssetHistoryBean and the activity name.

This is a pure rename. The activity only needs its import, field type and constructor call updated. I'm keeping the field name `loader` so the rest of the activity, including where it is probably passed to the adapter builder, stays untouched. I still need to rename the class file itself and check for any other references, in code or layouts. No behaviour changes, so compiling and opening the history screen to confirm the list still shows, refreshes and loads more is enough.